Across the app, view visibility is set with bare integers such as 8, 0 and 4 instead of the named View constants. This is hard to read and needs explanatory comments. In GamificationCallback, the no-game label should be hidden using the readable Android constant, with the same behaviour as now.

In GamificationCallback, both callback paths check whether paramsGId is non-empty and matches gameId. When it does, they show playNowButton with View.VISIBLE and then hide noGameLabel by passing the literal 8. The first path even carries a comment saying 8 is View.GONE, which shows that readers have to translate the number. The fix is to pass View.GONE directly. View is already referenced in this file through View.VISIBLE, so the import is probably in place, but I'll confirm it. The value is identical, so behaviour cannot change, and no test beyond the existing ones is needed.

The same cleanup applies across the codebase. Literal 0, 4 and 8 calls become View.VISIBLE, View.INVISIBLE and View.GONE, and the android.view.View import goes wherever it is missing. I'll keep the work mechanical. That means replacing only arguments to setVisibility, so I don't touch unrelated integers such as the player state checks for 2, 3 and 4.